The codec adapter factories use names that say nothing, like the method `a(config)` and the flag `g`. Code that reads or calls them is hard to follow. Every factory should expose a descriptive method for creating an adapter, and the async factory should have a clearly named flag for queueing, so callers and reviewers can tell what they do.

Today the async factory always starts a callback thread in `a(config)`. It also starts a queueing thread, but only when the public boolean `g` is true, and the class comment even has to say "when g is set". The name `g` says nothing about that. The method `a` mirrors the one on the `CodecAdapterFactory` interface, which `UriPrefsStore` and `SyncCodecAdapterFactory` also implement or mirror. I rename the method to `createAdapter` and the flag to `queueingEnabled`, and keep the behaviour exactly the same.

Renaming only the async class would leave the interface and the other factories out of step. So I rename the interface method and every implementation together, including the delegation to `new SyncCodecAdapterFactory(20)`, and update the comment. Anything that sets `g` directly probably needs updating too, and I still need to check for callers. The existing `MediaTest` should switch to `createAdapter` and keep pinning down the same facts: the callback thread name, that the queueing thread is alive, and the SDK 30 and tv_screen branches.